The finance report tests cover FIN-1, which loads the latest period's report and then a picked one. Nothing checks FIN-2: tapping the report's info icon should open the common info dialog carrying that report's help title and description. If the icon's wiring breaks, no test notices. Examples are navigation that never fires, or a dialog that opens with empty or wrong text. I want a test in the finance report suite that taps the icon with a given title and description. It should check that the info dialog screen is requested and that the dialog receives exactly those texts.

Today the test class builds a FinanceReportViewModel from a GetFinanceReportUseCase, a fresh ScreenRouterImpl() created inline, and SetCommonInfoDialogDataUseCase(DialogStorage()), with the storage also created inline. The FIN-1 tests only read state, so they never needed the router or the storage again. Both are anonymous, so a FIN-2 test has no way to see which navigation command the view model sends, or what it writes into the dialog storage.

The fix is to keep both collaborators as fields, `router` and `dialogs`, and pass them into the view model. I could mock the router or the use case instead. But these tests run the real stack against the BackendStandIn, and using the real ScreenRouterImpl and DialogStorage means the test checks real behaviour: FinanceReportAction.OnInfoIconClick has to reach SetCommonInfoDialogDataUseCase, that use case has to fill the storage, and the router has to emit a real command. Mocks would only prove that certain methods were called.

Navigation is delivered through `router.commandFlow`, a flow. The test has to start collecting before it sends the action, or the command may be missed. I plan to launch the collector in `viewModel.viewModelScope` with Dispatchers.Unconfined. Unconfined runs the collector at once on the calling thread, so it is already subscribed when onAction runs, and emitted commands land in the list before the assertions. Tying the collector to viewModelScope means it ends when the view model is cleared. The existing @After probably handles that, but it still needs a look.

For the assertions, I filter the collected commands down to NavigationCommand.ToScreen and require exactly one, using `single()`. That way a duplicate navigation fails the test instead of slipping through. Its screenBundle's screen must be CommonInfoDialogScreen. Then `dialogs.info` must be non-null, and its title and description must equal UiText.PlainText of the strings passed in. I compare them as a single pair so a failure shows both values. I assume the use case wraps raw strings in UiText.PlainText rather than a resource-backed variant. If it does not, the test will say so, and that is worth knowing.

No production code changes for this test. I also update the class KDoc to say the suite covers FIN-2 along with FIN-1. The imports needed are viewModelScope, launch, Dispatchers, UiText, NavigationCommand and CommonInfoDialogScreen. The existing tests keep working, because sharing the router and storage fields changes nothing about how the report data loads.